The "version" value sent at login is currently taken by indexing the VERSION_CODES field list with SDK_INT. It therefore depends on the order and length of that array. On some devices it can report the wrong Android release name, or fail outright with an out-of-bounds error. This affects the Facebook, Twitter, Google and password sign-in paths. Login should always send the code name that matches the device's actual SDK level. When no such name exists, it should fall back to something sensible.

Today, three social login flows in LoginActivity and the password flow in SignInPasswordFragment all call Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the position of a field in the reflection array as if it were its API level. Reflection does not promise any field order. The array also only lines up with API levels by accident: it has nothing at index 0, and new constants can be added. So the name can be off by one or more. If SDK_INT reaches past the end of the array, indexing it throws ArrayIndexOutOfBoundsException in the middle of login.

I'd rather not fix this in four places, so I'm putting one helper, versionCodeName(), in SignInPasswordFragment at package visibility. LoginActivity calls it, and its Build import is no longer needed. The helper scans the public fields and returns the name of the first static field whose int value equals SDK_INT. It ignores IllegalAccessException and IllegalArgumentException, so a field that isn't an int gets skipped instead of aborting. If nothing matches, for example on a preview build or a platform newer than the constants, it returns SDK_INT as a string. That way the server still gets a usable value.

A test should check that the value sent equals the field whose value is SDK_INT. It should also check that an unmatched level falls back to the plain number.